In BasePresenter the DataManager is stored in a field called dataComponent, and the RxBus is stored in a field called dataManager. Every presenter therefore reads misleadingly, and comments are needed to warn about it. The fields should be named after what they hold, so presenter code is easy to read and hard to misuse.

At present BasePresenter keeps the injected DataManager in a field named dataComponent. It keeps the bus it fetches from the app component through getRepository() in a field named dataManager, typed RxBus. Javadoc on both fields admits that the names are wrong. Subclasses such as TradePresenter call dataComponent.getTradeInDetail and dataComponent.getBillDetail, which hides that they are going through the DataManager. Adding more comments would only document the confusion. I'll rename the DataManager field to dataManager and the bus field to rxBus, and drop the apologetic comments. I'll get the bus through getRxBus() on the app component, and I still need to check that the component provides it.

Because the dataManager name now points to a different type, every subclass has to move off dataComponent in the same change. That includes TradePresenter's two calls and calls such as CaptchaPresenter's dataComponent.getApiService(). If any code used the old dataManager as a bus, it would now fail to compile against DataManager, which I want. I'll grep for remaining uses of dataComponent and of the old bus field. Behaviour is unchanged: the same calls run with the same schedulers. A compile check plus one presenter test that confirms getBillDetail reaches the mocked DataManager is enough.